The input watcher refers to binding classes and a view-state property by names that no longer match the project's generated bindings and overlay result view. The old imports for the reply and other-assistant item bindings no longer resolve, and the overlay's result view exposes its state under a different name. The watcher needs to compile against the current names while keeping its text-change behaviour exactly as it is.

Right now the watcher switches on its kind. Kind 1 does nothing. Kind 2 casts the target to AssistantOverlayBinding and reads resultView.viewModel, and it calls clearSelection only when some menu reports isSelected. Kind 3 hides or shows ivClose on a FenraVanComposeBinding based on whether the text is null or empty. Every other kind does the same on a FenraVanBinding2. The layouts have been renamed elsewhere, so those two binding classes now come from com.syleto.typeai.keyboard.databinding as ItemAiReplyViewBinding and ItemAiOtherViewBinding. The result view's state is now reached through viewState. Sibling watchers are being moved to the new binding names in the same sweep.

I'll swap the imports and casts and change viewModel to viewState. I'll keep the branch logic as it is: the selection guard, the isNullOrEmpty check, and the fact that kind 3 versus the else branch picks the reply or the other binding. I still need to check that both new bindings expose ivClose and that viewState carries menus and clearSelection. A test should pin down that kind 3 and the default kind toggle ivClose on empty versus non-empty text, and that kind 2 clears the selection only when something is selected.